The campaign detail screen decides whether to show the introduction card and the info card from the campaign's date fields. Those fields are changing shape, so this visibility check must use comparable time values. That keeps each card appearing exactly within its intended period.

Today CampaignDetailViewModel takes the campaign's dates, if present, and compares the current time from System.currentTimeMillis() with TimeUtils.isDateInPeriod. The introduction card uses startDate and endDate. The info card uses endDate and launchDate, as the comment explains. The date object is being reworked elsewhere, probably so the raw fields become something other than plain millisecond values, such as strings or nullable wrappers. The comparison therefore needs accessors that give the numeric form: startDateValue, endDateValue and launchDateValue.

I only switch the call sites to those accessors and keep the period logic, so the shared endDate boundary stays the same. I still need to check how the new accessors handle missing or unparsable dates, and whether isDateInPeriod's boundary inclusivity changes when the input form changes. A test should fix times just before, inside and after each period and confirm both visibility flags. It should also check the moment exactly at endDate, where the two periods meet.